The app drawer never reflects what the user actually does. Apps launched from the launcher are not recorded as recently used, so they do not show up at the head of the drawer. The goal is that an app opened from the list comes back first as a recent app. A newly installed app should also appear as a suggestion, so the apps someone is likely to reach for are quick to find.

Right now Launcher's start path calls startActivity(intent) inside a try and returns true, catching ActivityNotFoundException and SecurityException to show a toast. Nothing records the launch, so the recents/suggestions logic in RecentAppsManager has no launch events to rank from. I'll report the event right after startActivity succeeds. Placed inside the try and after the call, a failed launch throws before we record anything. I only record when item is non-null and the intent has a component, since the manager is keyed by ComponentName. Launches with no backing item, or implicit intents, are skipped. I'm passing 1L for a launch. The install side passes 0L from LauncherModel once the added apps are bound, so the two kinds of event can be told apart.

Hooking here rather than in each click handler catches every launch that goes through this shared path. I should still check whether any launch bypasses it. Tests should pin down both sides. Clicking "Camera" in the vertical list should make the first adapter item a VIEW_TYPE_PREDICTION_ICON titled Camera. A PACKAGE_ADDED broadcast for a new app should put it at cell (0,0) of the first horizontal page.